The shared activity base class's main-thread handler and loading-indicator helpers are being renamed to clearer names. Every screen built on it, including the received-gifts list, must use the new names so the project still builds, while refresh and load-more keep updating the list on the UI thread.

In MyReceiveGiftActivity, two background runnables do the work. One calls giftData.refreshGifts(), and the other is a second gift load whose exact call I should confirm. Each then calls MiscUtils.runWithMinDuration500(this) and posts its result back through the inherited `handler` so the adapter and list are only touched on the main thread. The base MyActivity is probably exposing that handler as `uiHandler` now. Other subclasses also move from showLoading/hideLoading to showLoadingMessage/dismissLoadingDialog. This file only uses the handler, so it needs the two post calls switched to uiHandler and nothing else.

I won't keep a local alias or a deprecated `handler` field, because leaving two names for one handler invites drift. The comment saying results are "posted through handler" still reads fine. The posted runnables and their `if (result)` branches stay as they are. Any screen I miss simply won't compile, so a full build is the main check. After that, I should confirm that refresh and load-more on this screen still update the adapter on the main thread.